When an unlogged-in user likes a comment on the video detail page, the app opens the login screen through the old UIHelper.startLoginActivity path. Other screens are moving to the shared login entry point. This screen should match them so every login prompt behaves the same way.

In VideoDetailAdapter, the praise handler checks whether the user is logged in. If so, it updates the CounterBean counter and completes the login task through UserTaskHelper. If not, it calls UIHelper.startLoginActivity(activity). The catalog, chapter and live-home screens are being switched to JumpHelper.openLogin from app.dialog2 for the same not-logged-in case. I'll make the same swap here so the video detail screen doesn't keep the old entry point.

The change is only in the else branch: I call JumpHelper.openLogin(activity) and import app.dialog2.JumpHelper. The logged-in path stays as it is. UIHelper is probably still used elsewhere in this adapter, so I'll keep its import unless that turns out to be wrong. A check should confirm that tapping like while logged out opens login through the new helper and leaves the counter unchanged.